When the crossword game screen is recreated, for example after a rotation, the current story is lost and the correct-answer and stimuli scores reset. A delayed screen refresh can also crash if it runs after the views are gone. Gameplay state should survive recreation without crashes.

In onSaveInstanceState the activity writes a hard-coded -1 under "storyId" rather than the actual storyId field. The restore path reads "storyId" back, so after recreation the activity always believes there is no story. correctPoints and stimuliPoints are never saved at all, so on restore they probably fall back to their defaults and the score is wrong. The fix is to save the real storyId and to save and restore both floats with putFloat/getFloat, using the same keys in both places. The other restored fields stay as they are.

Separately, a Runnable posted later in the flow calls setScreenViews(). If that fires after the activity has been torn down, or before the views are wired up again, music or doneButton can be null. I'll return early when either is null rather than rework the threading. A test should rotate mid-game and check that storyId and both point totals are unchanged.